When copying cached bytes or appending input into a replacement meta fails partway, the old meta is never released and the cached stream stays open. This leaks resources on every failed write. Cleanup of both should always happen, whether or not the write succeeds.

At present the cached stream is opened with `forestBuffer.openCachedStream()` only when `meta.currentPtr != 0`, and it is written into `newMeta` at offset 0 inside an `also` block. After that, unless the buffer is cancelled, `writeStreamInternal` appends the input at `meta.currentPtr`. The close of the cached stream and `meta.release()` run only after these writes. If `writeStream` or `writeStreamInternal` throws, neither runs, so the stream stays open and the old meta leaks.

My plan is to open the stream before a try block, do both writes inside it, and move the close and the release into finally. Opening the stream outside the try means a failed open never reaches the finally, so the old meta is still not released in that case. The close stays wrapped in `runCatching`, so a failing close cannot hide the real error or skip `meta.release()`. The cancelled path keeps its current behaviour. A test should make `writeStreamInternal` throw, then check that the cached stream was closed, the old meta released, and the exception passed on.